A Pill created in code, with no XML attributes, shows no size padding, text size, background or text color until pillSize and pillType are set by hand. It should look the same as a Pill inflated without those attributes, that is, MEDIUM and INFO by default.

In the init block, the styled-attribute read already falls back to PillSize.MEDIUM and PillType.INFO when pillSize or pillType is missing from XML. Assigning them runs the setters, which apply padding, text size, background and text color. That whole read probably sits behind a null check on attrs, though. When the view is built from code with a null AttributeSet, the block is skipped, no setter runs, and the pill renders bare. The old comments describe exactly that gap.

I keep the defaults local to the constructor and add an elvis branch after the attribute block that assigns MEDIUM and INFO. The setters then run on both paths. I also rewrite the comments, since the fallback now always applies. The let result is probably never null when attrs is present, because the TypedArray block returns a value, so the branch only runs without attrs. That is worth confirming. A test should construct Pill(context) with no attributes and check that pillSize is MEDIUM, pillType is INFO, and padding, text size and colors are applied. A second check should cover XML with no pill attributes and expect the same result.